The generated Realm proxy classes reach into BaseRealm through cryptic members such as `j`, `c()`, `e()`, `m()`, `W()`, `X()`, `l`, `j0()` and `o`. The comments next to them say things like "a different l value" or "the same W()", which tells a reader nothing. As a result the proxies, including the one for PassengerDetailsModel, are hard to review or debug. I want every proxy to use BaseRealm's readable names for its object context, validity check, schema, path, thread id, frozen state and shared Realm, with comments that mean something. Runtime behaviour must not change.

Right now the PassengerDetailsModel proxy builds its state in a(). It reads a per-thread `BaseRealm.j` context and pulls the column info, Realm, row, accept-default flag and excluded fields through `c()`, `e()`, `f()`, `b()` and `d()`. Each getter first calls `m()` on the Realm before touching the row, and so does the setter once past its early-return branch. The factory l() fills the context with `g(...)` using `realm.X().g(...)`, constructs the proxy and then calls `a()` on the context. The copy path rejects a proxy whose Realm has a different `l` and returns the object as is when `W()` matches. The insert methods reuse the row key under the same `W()` check. equals() compares `W()`, `j0()` and `o.getVersionID()`, and hashCode() uses `W()`.

The logic is sound, and so is the ordering around the thread-local context. The trouble is that none of these names says what it does. Reading the code, `W()` is plainly the Realm path, `l` the owning thread's id, `j0()` the frozen flag and `o` the shared Realm carrying the version. `m()` is the validity check, and `a()` on the context clears it. BaseRealm's members are probably getting readable names alongside this, and the other proxies, for PaymentUrlModel, AppConfigurationModel, PhoneContactInformation and more, are moving in step. Each proxy has to match whatever BaseRealm exposes, or it stops compiling.

I could add aliases on BaseRealm and leave the proxies alone. That would give every concept two names and keep the noise in the generated code. I could also rewrite only the comments. But then they would describe `threadId` while the code still says `l`, which is worse. So I switch each call site to the readable member and rewrite the comments that quoted the old names. The comment in l() now refers to `clear()`, the copy comment talks about `threadId` and `getPath()`, and equals() mentions `isFrozen()`.

I keep the scope tight. Several short names stay because their meaning is unclear to me or they belong to other types: `realm.F1(...)`, the schema's `g(...)`, `proxy.b()`, `getTable().t()`, and this class's `h` and `i` fields. Renaming them would widen the change beyond BaseRealm. I also leave every check and its order alone. The thread-id comparison still comes before the path comparison, and the context is still filled before construction and cleared right after. The row reuse in i(), j() and the update-style insert stays gated on a live, unfrozen proxy with the same path. The frozen flag and version ID stay in equals(), while hashCode() still uses only path, table name and row key.

Beyond this file, I need to search the project for every remaining use of the old BaseRealm member names. The shown proxies are not the only ones, and any straggler will fail to build. I also need to check that `getSchema()` returns the same object `X()` did, since I keep calling `g(...)` on it. In the same way, `set(...)` has to take the same argument order as `g(...)`: realm, row, column info, the accept-default flag, and the excluded-field list.

Tests should prove behaviour is identical. A proxy made through l() should read `passengerName` from the right column. A getter should throw once its Realm is closed. Copying a managed object from another thread's Realm should throw IllegalArgumentException with the existing message, and copying a managed object into its own Realm should return the same instance. A bulk insert should record an existing same-Realm proxy under its row key without creating a new row. equals() should treat two handles on one row as equal only when the path, frozen state and version all match, and equal objects should share a hashCode.